The payment server fragment refers to the JSON library and the pull-to-refresh layout through unclear short names like com.c.a.Gson and f()/g(). Readers can't tell what these calls do. It should use the libraries' real package and method names so the code builds cleanly and reads clearly.

Right now PaymentServerFragment imports Gson and TypeToken from com.c.a and com.c.a.c. In onFinish it calls f() and then g() on mBinding.refreshLayout, right after setProgressVisible(false). The intent there is to stop both the refresh spinner and the load-more spinner once the request ends, whether it succeeded or failed. Nobody can see that from the code, though. I'm pointing the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken, and spelling out finishRefresh() and finishRefreshLoadMore() on the MaterialRefreshLayout. The two calls stay in the same order as before.

Sibling screens use the same pattern, including VisitActivity, IOTWarningActivity, EquipmentNameActivity, PassCardActivity and ReportAccomplishActivity. Some of them use different short aliases such as e_2 and a_2, so they need the same treatment in one pass. Otherwise the build will mix the two naming schemes. A check should confirm that the fragment compiles against the real Gson. It should also confirm that pull-to-refresh and load-more both stop after success and after an error.